The ServCom dispatcher selects each command on a bare integer (0 for status through 7 for adding to a transaction). Clients and agents set the same command and protocol codes as bare numbers too. That makes it hard to check that both sides agree and easy to get a value wrong. The dispatch should read in terms of the shared, named command codes that clients already use, with no change in behaviour.

Today ServCom.execute-style dispatch sets trans.statut to 2 and then switches on trans.Cmd. Cases 0 to 3 go to the service manager sv (StatutServ, StartServ, StopServ, ExecuteServ). Cases 4 to 7 go to Trans (newTrans, Commit, RollBack, addTrans). Cases 8 and 9 add and delete services, and anything else reports "Cmd Hors borne" through EtnErr.comErr. Client code such as ClientSql also sets Txp.Cmd = 3 for execute. The numbers have to match across modules, yet nothing ties them together. I plan to import ItsDefs and replace the case labels with STATUT, START, STOP, EXECUTE, BEGINTRANS, COMMIT, ROLLBACK and ADDTRANS. The clients and the SQL/MySql agents are moving to the same class for their protocol codes.

Case labels must be compile-time constants, so these ItsDefs fields have to be static final primitives, not enums or computed values. Their values must equal 0 through 7 exactly, or the routing silently changes. I still need to check this in ItsDefs. Cases 8 and 9 stay numeric for now because I don't know of a named code for them. The default branch is unchanged. A test should send each Cmd value 0 through 9 plus an out-of-range one and confirm the same handler runs as before.